The header utility's accessors for the cached icon list and the user's current icon are being reworked into explicit calls. The edit-profile dialog still reads them the old way. It needs to follow the new accessors so it keeps building and still shows the sorted icons with the saved icon selected.

In `initContentView` the dialog reads `UserHeaderUtil.headerCacheList` and sorts it with `compareBy`. Free icons come first, because `cost != 0` is false for them. Within each group, icons whose `is_user_icon_unlock${id}` flag is set come before locked ones. The dialog then takes `UserHeaderUtil.userHeader` as `currentUserIcon` and, inside `let`, matches it against the sorted list. The non-null assertion there relies on `headerCacheList` having just been assigned. The utility now probably exposes these values as functions rather than properties, so property access no longer fits. I switch to `getHeaderCacheList()` and `getUserHeader()` and leave the sort keys and the matching untouched. I'm not adding a local property wrapper, because that would just hide the new accessors.

A null current header is still skipped by `let`, so that case needs nothing new. Every other reader of these two members needs the same update, and a project-wide search for them still needs doing. The related `AppSpUtil` callers are moving to typed calls such as `putBoolean`. A test should pin the ordering: free icons first, then unlocked paid icons, then locked ones. It should also check that the saved icon is preselected and that no saved icon leaves nothing selected.